The home screen has no way into the booking confirmation work. Partner, C-end, natural and other clients are waiting to be confirmed as booked, but agents cannot reach that list. A booking entry on the home screen should open the booking tabs, the same way the filling and visiting entries open theirs.

MainActivity handles clicks on the home tiles in a switch on the view id. Today R.id.main_visiting starts VisitedTabActivity and then breaks, and other ids fall to a default that does nothing. So a tap on the booking tile, R.id.main_booking, does nothing. I am adding a case for that id that starts BookingTabActivity with a plain Intent and breaks. It lives in the booking activity package, so it needs an import next to the filling and visiting ones. I keep the same switch-case pattern instead of wiring a separate listener, so all the tiles stay in one place. The tile probably still needs a check that it exists in the layout and has this activity set as its click listener, like the others. BookingTabActivity has to be declared in the manifest.

The booking test gets to the screen through fromHome with R.id.main_booking and expects a BookingTabActivity to be started. It then checks the source tab labels and counts, for example "合伙人(4)". This hook is what makes that path reachable. The break I add after the visiting case matters, because without it a visiting tap would fall through into booking.